When I switch from one alarm message to another on the alert message screen, the tip from the previous message stays visible, for example "failed to get the alarm picture" with its button. It should only show when the new message has that problem. The stale tip misleads users about the message they are now viewing. This happens both in the normal message list and in search results.

Both loadPictureAndPlayVideo and loadSearchResultPictureAndPlayVideo start a new message the same way. They select the channel on mConfigPresenter and mCloudEventControlPresenter, show the picture, hide the video, release the preview and then load. Nothing in that sequence clears the tips view. A tip raised for the previous message, such as the one offered when an alarm has no picture, therefore carries over until something else happens to hide it. The simplest fix is to call hideTipsView() at the very start of both entry points, so each message starts clean and any tip it needs gets shown again by its own loading. Clearing it in one shared place further down would probably also work. Putting the call at the top of each loader makes the intent obvious and covers both paths.

I still need to check that nothing shows the tip before these methods run for the same message. If something does, hiding it first would wrongly drop a valid tip. A test should play a message without a picture, confirm reload_tips_tv shows the failed-picture text and reload_btn is visible, then switch to a message that has a picture and confirm the tip is gone.